The theatre list screen carries leftovers that the compiler flags as useless casts, and a temporary city copy that is built and then never used. The same kind of redundant casting and unused imports appears in a few other adapters, ad classes and the search screen. I want this noise cleaned up so that real warnings stand out and the code says what it does. Nothing should change for users: the loading view, empty panels and preferred-city update must behave exactly as before.

In TheatreFragment, three places pass binding.relativeLayoutLocationRoot to showLoadingView or hideLoadingView on InitialActivity with an explicit cast to ViewGroup. The binding field is probably already a ViewGroup subclass, so the cast adds nothing and only produces a warning. In updateUI, the loop over DataManager.getCities() casts each element to City. It then builds a tempCity that copies the id and name, but never uses it: updateCity is called with the original city. I take this to be leftover code rather than intended behaviour.

I will iterate directly over the cities and drop the tempCity block. Before I rely on that, I need to confirm that getCities() returns a collection typed as City. Otherwise the cast is still needed and the loop will not compile. I should also check that City's no-argument constructor has no side effect that the current code depends on. I do not want to replace the copy with something else. Nothing reads it, so passing city straight through keeps the current behaviour: the first city whose name equals theaters[0].city is updated and marked preferred, and without a match nothing changes. The early return on an empty list stays where it is, after the loading view is hidden.

The sibling cleanups follow the same rule. They drop casts to Context, Activity, User, ListItemType and String where the static type already fits, and remove imports that become unused. A test should pin down that a matching city triggers updateCity and setPreferredCityExists exactly once. A list with no matching city should change nothing, and apiRequestFailed should still hide the loading view.